The shared preferences helper sits in a package named `a`. That name says nothing and is easy to confuse, and callers such as `DayNightCheckListener` reach it through fully qualified `a.PreferencesHelper` calls. The helper should live in a package whose name says what it is for, and every caller should use it through a normal import.

Right now `DayNightCheckListener` stores the chosen night mode under `NEW_DARK_MODE_KEY`. To get the preferences it calls `a.PreferencesHelper.getPreferences(activity)` with the full qualifier written inline. The value it stores is the same one passed to `setDefaultNightMode`, so `-1` means follow the system. The package name `a` is unclear and does not match the named packages around it, such as `bank`, `states` and `topics`. The helper belongs in a `prefs` package.

The plan is a straight rename. I move `PreferencesHelper` into `prefs`, add an import, and drop the inline qualifier. The call, the key and the stored value do not change. Other callers need the same update, both those that use the inline qualifier and those that import `a.PreferencesHelper`: `StateRowClickListener`, `ResultClickListener`, `ManualClickListener`, `StateBottomSheet`, the `Application` class, several activities and adapters, and `PracticeModeTest`. Nothing in behaviour changes, so the main check is that the project builds. The existing tests should still pass, and the theme, state and language keys should still round-trip.